The chain crafting item is reached through a field called `block` on `mcreator_chain`, yet it is a plain inventory item registered as `stsmorerecipes:chain`. Every recipe and test that mentions it reads as if it were a block, which is misleading. The chain should be referred to as an item throughout, with the recipes behaving exactly as they do now.

Each chainmail recipe, including the lower-row helmet in `mcreator_chainmailHelm2`, builds every ingredient with `Ingredient.func_193369_a(new ItemStack(mcreator_chain.block, 1))`. The chain recipe's output uses the same field. The client load test already treats it as an `Item`: it fetches `stsmorerecipes:chain` from `ForgeRegistries.ITEMS`, asserts identity with the field, and checks its creative tab, stack limit and inventory model. So the field name is simply wrong for what it holds. I will rename it to `item` in `mcreator_chain` rather than keep `block` as an alias, because an alias leaves two names for one object and keeps the confusion alive. This is a rename only. Shapes, slot keys and recipe names such as `chainmailhelm2` and `chainmailboot2` stay the same, so the upper-row and lower-row variants still register side by side.

Every reference has to move together, or the build breaks. That means the helmet, boots and chest recipes, the chain recipe's output stack, `CraftingTest` and `ClientLoadTest`, plus probably other elements I still need to search for. The tests should keep pinning down that each chainmail recipe crafts its output from the chain item, and that the registry lookup returns the same object as `mcreator_chain.item`. The recipe count assertion of 28 should stay unchanged.